When a book is pushed to the device as a zip, the unzipper extracts it into BookReader/file/NAME and deletes the zip, but the book never appears on the user's shelf. The files are on disk, yet the reader has no way to find or open the book. Pushed books should land on the shelf with their proper title and details from the backend, like any downloaded book. The shelf should refresh when that happens, and a tap on the book should open it in the reader. This applies to both fiction and published books, including ones kept as an epub.

Today the Unzipper works on its own thread. It extracts each pushed NAME.zip beside itself, deletes the archive, and posts progress and a final tellFinish to the listener on the main thread. For a published book it also moves pieces into place under bookRoot. Nothing records the book in BookInfoMod, so the shelf adapter never learns the book exists. The one-argument-per-book flow ends at the filesystem. The shelf needs a BaseBook with title and metadata, and only the backend can supply that.

My plan is to shelve each book right after it is successfully extracted. A private shelve(bookId, bookType) calls ServerApi.getBookInfo. On status 1 it takes the BaseBook from the response and stamps the bookType on it. It then calls BookInfoMod.addBookToShelf with TypeOfAddBook.Manual and sends the 2014004 broadcast to the shelf fragment's receiver, the same signal the download path uses to make the grid reload.

The bookType follows the layout on disk. Plain fiction zips get "0". For a published book I check whether .epub/BOOKID/all.epub exists under bookRoot: if so the type is "3", otherwise "2". The info request itself only distinguishes "0" from "2", so "3" is sent as "2".

To send the broadcast I need a Context. I keep the application context, not the caller's, so a finished activity is not held past its life. Failure callbacks stay silent, because the files are already in place and the import itself succeeded.

For the fiction path the bookId is the zip name minus ".zip". Integer.parseInt throws if that name is not numeric. The call sits inside the existing try after the unzip, so a bad name probably falls into the same catch as an extraction failure; that needs a check.

An older test that pinned the PUSH_BOOK broadcast to a ShelfService task type is dropped. Coverage moves end to end: push a zip for 1002 while logged in, then expect the shelf adapter to reach one item titled by the backend, with isExistsInShelf(1002) equal to 1. Tapping that item should open FBReader on the extracted text.